Two places turn a JSON array of objects into a list of HashMaps with the same hand-copied loop: the server-list parser in UiUtil and the network list loader. They can drift apart. The parser also swallows every exception and can hand back a half-filled list when a later element is bad. There should be one shared conversion, and malformed text should give an empty list.

Today parseServers builds its list first, then walks the JSONArray and copies each JSONObject's keys into a HashMap. The whole body sits in a catch of Exception that ignores the error. So if element three is not an object, the caller gets the first two maps as if the parse had succeeded. ListLoader repeats the same loop inline on the downloaded body. I want one public static helper in UiUtil that takes an already-parsed JSONArray, returns the list and throws JSONException. The network path needs the error to reach its own handler, not be absorbed, so returning an empty list from the helper itself would be wrong there.

parseServers then becomes a thin wrapper. It builds the JSONArray, delegates, and returns a fresh empty list on JSONException. Narrowing the catch to JSONException is deliberate, so unrelated runtime errors are no longer hidden. I still need to check what null input does here. ListLoader drops its HashMap, Iterator and JSONObject imports and calls the helper. Tests should check that a valid array maps key for key, that non-JSON text gives an empty list, and that an array with a non-object element now gives an empty list, not a partial one.